RegistrationInfo's public API misspells "initialization" as "initalization" in the builder method and in both accessors. The accessors are also plural even though each takes one name and returns one value. These names show up at every call site and make the class harder to find and read. The class's API should use correct, singular-where-appropriate names, with the same behavior as today.

RegistrationInfo stores a servlet or filter registration's init parameters in a field named initalizationParameters. It exposes them through hasInitalizationParameters(name) and getInitalizationParameters(name), and the Builder fills them through initalizationParameters(map), which copies the map into a HashMap. Apart from the misspelling, the accessor names are misleading: each one looks up a single key, so they should be hasInitializationParameter and getInitializationParameter. The builder method keeps its plural form because it takes the whole map. I'm renaming the private field too so toString and the internals match. Behavior stays the same, including the empty-map default and the defensive copy.

This is a pure rename with no deprecated aliases, so every caller has to move along with it. ContextObjectWrapper calls the builder four times, and whatever reads the accessors, probably JerseyRouteInspector's app-parameter checks, still needs a look. I'm fixing the similar misspellings nearby in the same pass. The compiler will catch any call site I miss. A test should pin down that a built instance reports a present key, returns its value, returns null for an absent one, and isn't affected when the source map is changed afterwards.